InstallVersionChecker needs to read the app's version name and code through the cached accessors. Right now it fetches them directly every time it saves or checks the install version. That repeats the lookup on each call and may not match the version values the rest of the app relies on.

Right now both saveCurrentVersion and checkInstallState call AppVersionUtil.getVersionName and getVersionCode. They then combine the results with buildVersionKey into the string that is stored under KEY_INSTALL_VERSION and later compared. These checks probably run early and possibly more than once. A direct lookup each time is redundant. It could also disagree with a cached value used elsewhere, and that would throw off the fresh-install versus upgrade decision. I'm switching both sites to getCachedVersionName and getCachedVersionCode. Both sites have to use the same source, or the saved key and the compared key could drift apart.

I still need to confirm that the cached getters fall back to a real lookup when nothing is cached yet. If they return null or a default before initialization, the stored key would be wrong. A test should save the current version and then check the install state with the same cached values, expecting no upgrade to be reported.